Removing a trial node from the analysis tree also deletes the whole trial folder whenever that folder had exactly one child, even if that child was not the one being removed. The unrelated node disappears from the tree with it. The folder should go away only once it is actually empty.

Right now the task finds the trial analysis folder and records its child count before the loop. It scans the children, removes the first one that matches and breaks. Afterwards it removes the folder whenever that recorded count was 1. The existing comment even says this happens "even when nothing matched." So if the folder's single child isn't the target, the folder and that child are both dropped from the model.

I'll keep the pre-removal count check and add a second condition: the folder must now report zero children. I'm not replacing the first check with an emptiness test alone. That would start removing a trial folder that was already empty before this task ran, which the code doesn't do today. The comment needs to say "once nothing is left in it." A test should cover both cases: a folder whose single child matches is removed, and a folder whose single child doesn't match stays with its child intact.